FollowViewModel currently holds three state flows, all typed with a bare, unparameterised Result and all stuck at Loading. Nothing ever loads the local follow list, pages through the server's collect list, or deletes followed dramas. The follow screen needs those three operations, and it needs flows whose payload types are checked at compile time, so collectors stop guessing what a success carries.

Today the view model only declares _followResult, _unfollowResult and _extraState as MutableStateFlow of a raw Result, each starting at Loading, with followResultFlow and unfollowResultFlow exposing the first two. There are no functions at all, so nothing ever emits. Result now appears generic elsewhere (other view models are moving to Result of a concrete payload), so the raw declarations here have to be parameterised anyway. I'm typing the follow flow as a list of FollowDrama, matching what the local follow query returns. The unfollow flow becomes CollectList, and the extra state becomes Any? because its payload is unspecified.

For the work itself I'll follow the pattern the neighbouring view models use: small action objects invoked inside viewModelScope.launch that receive the view model and write into its flows. I'll add one for querying all follow dramas, one for fetching a collect list page, and one for deleting entities. That means the two result flows must be non-private so the actions can set them, while the existing Flow getters stay for collectors. The delete action takes no view model, so it emits nothing, and callers probably need to refresh with followDrama afterwards. The action classes still need to be written. A test should check that followDrama moves followResult from Loading to Success with the DAO contents, and that unfollow passes the page through.